Running the template-encryption routine over the reportlets folder more than once breaks templates. Each pass encrypts whatever bytes are on disk, so a template encrypted earlier gets encrypted a second time, with the same password or with a new one. After that it no longer reads back. Non-template junk that happens to have a template name also gets scrambled. I want the routine to be safe to rerun, including after the password changes: every template should end up encrypted once with the current password and read back as it was. Files that cannot be made sense of should stay untouched.

Right now `encodeAllFile` walks the folder and, for every file that passes `isTemplate`, writes `encode(Files.readAllBytes(...))` back in place. It never checks what those bytes are. `setKEY` simply overwrites `key`. The cipher helpers `decode` and `keySpec` always use that one static `key`. So the second run of ecp_encode wraps an already encrypted template in another layer. The reader decrypts only one layer with `key`, gets something that is not XML, and the template is lost. A password change is worse: the files carry a layer under the old password that nothing remembers any more.

The fix I want is that every file gets encrypted from its plain XML. Before encrypting, I work out what the file holds. If `isXML` already accepts it, it is plain and gets encrypted as it is. Otherwise I try to decrypt it, first with the current key (a rerun with the same password) and then with the key that was in force before the last `setKEY` (a password change). Only a result that `isXML` accepts counts. If nothing yields XML, the file is not written at all, so it stays untouched, not encrypted. To support this, `setKEY` has to remember the outgoing key in a new `previousKey` field. `decode` and `keySpec` need to take the key as a parameter rather than reading the static. Encryption keeps using `key`, and the stream-reading path passes `key` explicitly, so its behaviour stays the same.

I considered two alternatives. One is a marker header on encrypted files. That would change the file format and the reader, and files encrypted earlier would still have no marker. The other is a full history of keys. The scenario that needs support is one password change followed by a rerun, so a single step back is enough, and the trial decryption needs no format change. The `isXML` check on the decrypted bytes matters. A wrong key with CBC/PKCS5 usually throws on padding, but it can occasionally produce garbage with valid padding, and the XML check rejects that.

Edge cases. A file shorter than 16 bytes makes `IvParameterSpec(data, 0, 16)` throw, and a body whose length is not a whole number of blocks makes `doFinal` throw. Both exceptions are swallowed per key, so such files fall through to "leave as is". A null key in either slot is skipped. If `setKEY` is called with the same password twice, `previousKey` equals `key`, which is harmless. A `setKEY(null)` followed by a new key loses the older password. Since `encodeAllFile` does nothing without a key anyway, that path does not reach the trial decryption. The per-file try/catch and logging stay as they are, so one bad file does not stop the walk.

The routine's doc comment has to describe the new behaviour. I should also check whether other callers of `decode`/`keySpec` exist beyond those in this class. Every caller needs to pass a key explicitly now.

The test should pin down the following. First, encrypt a template, then add a plain `sub/b.frm` in a subfolder and an `other.cpt` holding a few arbitrary bytes. Set the key to "secret1" and run the routine, then set "secret2" and run it again. After that, both `a.cpt` and `sub/b.frm` must read back equal to the original workbook. `other.cpt` must still contain exactly its original bytes. The test should also confirm that `getKEY` reports the password just set, as ecp_error checks it.